The dependency-provider abstraction goes by several different type names in the generated component and factory code: `Provider` in some classes, `InstanceProvider` in others, and an unclear short name in the account component. The delegating factory and the startup task class also have names that do not match what the rest of the code base now uses. This makes the graph code hard to read and hard to pass between classes. I want one provider type name used the same way everywhere, including in the download service factory, with runtime behaviour exactly as it is today.

Right now `DownloadServiceProvider` holds seventeen `Provider` fields and takes them all as `Provider` parameters in its constructor. Its `get()` method depends on concrete provider classes. It casts `contextProvider` to `AppContextFactory` and reads `module.context`. It casts `configProvider` to `DelegateFactory`, reads `delegate`, and throws `IllegalStateException` if that delegate is still null. It casts `requestProvider` to `RequestComponentFactory` and passes that factory's `firstProvider` and `secondProvider` into `RequestComponent` without calling `get()` on them. Later in the method it builds a long chain of bindings, nearly all wrapped with `CachingProvider.wrap` and typed as `Provider`. It also creates a `StartupTask`, but only when `clientBuilder.secondarySource.isPresent()`.

The problem is naming, not logic. Other components in this project describe the same concept with different names. `PlaybackComponent` uses `Provider`, `AccountComponent3` uses the unclear `bugu`, and `GaplessFlowFactory` uses `InstanceProvider` with `InstanceFactory`. Those files are moving to a single `InjectProvider` type, so this file has to move with them. Otherwise its fields, constructor and locals would no longer line up with what `CachingProvider.wrap`, `RequestComponentFactory` and the delegating factory declare.

I could add a bridge type or adapter and keep `Provider` here. The code rules that out. The comment above the casts says that passing any other provider implementation fails with `ClassCastException`. If I wrapped providers to bridge between the two names, the casts to `AppContextFactory`, `DelegatingProvider` and `RequestComponentFactory` would fail at runtime. So this has to be a straight type rename, with the concrete classes passed through unchanged. For the same reason, the cast target changes from `DelegateFactory` to `DelegatingProvider`, and `configDelegate` is typed as `InjectProvider`. The null check and the `IllegalStateException` stay exactly as they are. `StartupTask` becomes `ClearcutStartupTask`, built from the same `clientBuilder` and still guarded by the secondary-source check.

Several details need care. `contextFactory`, `storageAccessFactory`, `queueHandlerFactory`, `queueFactory`, `trackerHandlerFactory` and `trackerFactory` keep their concrete types and are still not wrapped in `CachingProvider.wrap`. I should leave them alone and not fold them into the renamed locals. The build order matters because each binding is passed by reference when the next one is constructed, so it stays the same. The observer hook-up for `BackedDownloadStore` must still run after all bindings exist. The trace handling around the startup task stays as it is.

Outside this file, several things probably need a look. `DelegatingProvider` must expose a `delegate` field of type `InjectProvider`. `RequestComponentFactory` needs `firstProvider` and `secondProvider` of the new type, and the `RequestComponent` constructor must accept them. `CachingProvider.wrap` must return `InjectProvider`. Every factory built here, such as `DownloadStoreFactory`, `FetchTransportFactory` and `EventSinkFactory.INSTANCE`, must implement the new type. `ClearcutStartupTask` must keep the constructor that takes the client builder. Any remaining callers of `DownloadServiceProvider`'s constructor also need to pass the new type.

A test should build `DownloadServiceProvider` with the real concrete factories and check that `get()` produces a service, just as it did before. It should check that a non-`AppContextFactory` context provider still throws `ClassCastException`. It should check that an unassigned delegate still throws `IllegalStateException` before the first `get()`. Finally, it should check that the startup task runs only when a secondary source is present, and that two calls to `get()` share no instances.